The angular distance calculation in TimeZoneStore sometimes returns NaN instead of a number. This happens when the two points are identical or almost antipodal. A distance of NaN breaks any comparison that depends on it, such as finding the nearest time zone. The calculation should always return a valid angle.

The method turns both coordinates into radians. It then builds the spherical law of cosines expression and passes it to Math.acos, converting the result to degrees. In exact arithmetic that expression always lies in [-1, 1]. In floating point, the sum of the sine product and the cosine product can overshoot slightly, for example to 1.0000000000000002 for identical or very close points, or just below -1 for antipodal ones. Math.acos returns NaN for any argument outside [-1, 1], so the whole method yields NaN.

The fix is to clamp the argument to [-1, 1] before calling acos. Then near-identical points give 0 and antipodal points give 180. I could switch to the haversine formula instead, which is better conditioned for small distances. But clamping is the smallest change and keeps the existing formula and its comment intact. The final check that folds angles above 180 stays as it is. It is effectively a no-op, since acos never exceeds 180 degrees. A test should assert a finite result of 0 for identical coordinates and 180 for antipodal pairs, including pairs at the poles.